If an app is uninstalled while the launcher is not running, its home-screen shortcuts (for example Mail's "Inbox" shortcut) are still there at the next start and are still stored. The shortcut should be gone at startup and deleted from storage, just as it would be had the launcher seen the removal live.

Today loadItems walks the favorites table and drops apps that are no longer installed, plus apps and pinned shortcuts (type 14) whose user has left the device. A plain shortcut of type 1 never gets this check. bindAppsRemoved probably takes such shortcuts off while the launcher runs. When the package goes away with no launcher running, nothing removes the row, so the shortcut comes back. I'll add a branch for itemType 1 that reads the package from the item's component name and asks DeviceUtils.isPackageInstalled. If the package is missing, the id goes into removed and the item is skipped, the same way the other deletions work. I'm not testing against the installed set of ComponentKeys, because a shortcut's intent may not name a launchable activity.

A null component name has to be kept, since a shortcut may have no component and nothing can be checked. The test installs the apps, sends INSTALL_SHORTCUT, and finishes the launcher. It then removes com.example.mail from the package manager and from the launcher apps list, and restarts. It should assert that "Inbox" is not shown and that no rows are left for that package.